The service-rating screen is fragile when data changes or the activity is in the background. If the shop a user opened from the shop list has disappeared by the time the screen loads, the screen crashes instead of closing. If any of the nested database reads fails or is cancelled, the loading spinner stays up forever. Showing the first page after the activity has saved its state can throw. A referral listener is also left attached after the screen goes away. The screen should close cleanly, stop spinning on failure, and release every listener it registered.

Right now the loading chain nests three single-value reads. Inside the innermost one, while matching chat rooms to shops, the code dereferences `estimatingShopKey.shopKey` with no null check. When launched with `from` equal to "shoplist", it always calls `callFragment(2)` afterward. If the shop being rated is no longer in the data, `estimatingShopKey` is probably never set. That means a NullPointerException in the chat-room loop, or a writing page with nothing to rate. I'll guard the comparison and, on the shoplist route, call `finish()` when `estimatingShopKey` is null. I'm not showing an empty list instead, because the user came to rate one particular shop and there is nothing meaningful to show them.

All three `onCancelled` callbacks are empty, so `progressloading` never gets dismissed on a permission error or cancellation. Each one should dismiss it. I'll still need to check that dismissing is harmless if the dialog is already gone.

Case 1 of `callFragment` commits the EstimateP1 replacement with `commit()`. That case can run from an async database callback after `onSaveInstanceState`, which throws IllegalStateException. I'm switching that case to `commitAllowingStateLoss()`, since the list gets rebuilt from the database anyway and losing that transaction is acceptable. Case 2 and the other branches probably deserve the same look, but I'm only touching the one I'm confident about.

The teardown already detaches `userDataStateListener` from `userStateRef`. `referralRef` with `referralStateListener` is not detached there, so I'll remove it the same way and null the reference. That stops callbacks from reaching a dead activity.

Tests should cover a few cases. Opening from the shoplist with a shop key that no longer exists should finish the activity without a crash. A cancelled read should leave no spinner showing. Backgrounding the activity during loading should not throw on the fragment commit. After teardown, the referral listener should no longer fire.